The search results section adapter no longer builds against the header view's current API, which sets the title and gives access to the "see all" action through methods, and against a `contentGroup` that can now be null. It needs to build again, with the header title and the "see all" action working as before.

Right now the adapter treats the header as if it had Kotlin properties: it reads `heading2.headerAction` and assigns `heading2.title` from the StringBuilder. It also passes `searchResponse.contentGroup` straight into `allListener`. The header component now offers `getHeaderAction()` and `setTitle(...)` instead of those properties, so I call those. The other header users, such as the mixed-row, karaoke and playlist adapters and `SearchFragment`, need the same switch. `contentGroup` probably became nullable while `allListener` still expects a non-null group.

I could force it with `!!`, but a missing group would then crash on tap. I could make `allListener` nullable, but that pushes the null handling into every listener. I wrap the call in `?.let` instead, so a null group just makes the tap do nothing. The action is still shown whenever `totalResultCount > 4`, and the count stays the deciding factor, not the list size. A test should check four things. With 5 results the listener gets the group. With 4 results the action is hidden. A null group calls nothing. The title equals the built string.